The forced-reading timeout can be paused and resumed while a chip is read, but any run shorter than a whole second counts for nothing. Frequent short pauses therefore stretch the timeout, or stop it from ever firing. Time run before each pause should count in full, so the timeout fires once its total running time reaches the configured duration.

Right now `pause` converts the milliseconds since `startTime` to whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and drops the rest. After a 0.7 s run, `elapsedSeconds` is 0, and the rescheduled delay is still counted in whole seconds (`delaySeconds * 1000`). A two-second timer paused every 0.7 s never gets closer to firing. I could switch the `elapsedSeconds`/`remainingSeconds` bookkeeping to milliseconds, but those fields and the resume logic are built around seconds. The smaller fix is to keep a `carriedMillis` remainder. `pause` adds the carried remainder to the new run, takes the whole seconds out, and stores the leftover. The scheduled delay then subtracts the carried fraction.

The carry is always under 1000, so a positive `delaySeconds` still yields a positive delay. The existing `delayMillis <= 0` early return still skips scheduling when nothing is left. I still need to check whether `start` should reset `carriedMillis` for a fresh countdown. A test should run a 2 s timer in three 0.7 s stretches with a pause and resume after each, then expect the callback within 0.5 s.